The ViewPager callbacks in EpubActivity and LeadActivity use meaningless parameter names like arg0, arg1 and arg2, which makes the overrides hard to read and maintain. Rename them to descriptive names that match what each argument means, with no change in behavior.

In EpubActivity, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0==arg1. LeadActivity has the same pattern. The scroll callbacks have empty bodies, and the adapter method is a plain reference comparison. A reader has to remember the framework signature to know which argument is the pixel offset and which is the fractional offset.

I'll rename the parameters to the framework's own vocabulary: position, positionOffset, positionOffsetPixels, state, and view/object. I'll keep the reference comparison exactly as it is, only renamed. Parameter names aren't part of an override's signature, so callers and the @Override checks are unaffected. I'll do both activities now so the two files stay consistent. No behavioral test is needed. Compiling is enough, plus a quick check that swiping pages still behaves as before.